The corner fields that hold each piece edge's tab direction are called `kind` and `state`, which say nothing about which edge they describe. Rename them so that readers of the geometry, the rendering and the tests can tell horizontal tabs from vertical ones at a glance.

In `GridCell`, a corner holds two tab ints. `kind` is the tab (+1, -1, or 0 on the border) of the horizontal edge that starts at that corner. `state` is the tab of the vertical edge. The Geometry doc comment has to explain this because the names give no hint, and every `appendEdge` call in `PuzzleView` and `GameBoardView` pairs `kind` with `jitterX` and `state` with `jitterY` purely by convention. Renaming them to `horizontalTab` and `verticalTab` makes the meaning readable at each use and lets the comment say it directly. It is a rename only: the sign flips, the border-zero conditions in the generator and the drawing order stay exactly as they are.

Every reader has to move together. That means `Geometry`'s generator and doc comment, both renderers' outline paths, and the jigsaw test, which checks that inner corners have non-zero tabs and that the (0,0) corner has a zero horizontal tab. The test's misfit bound stays the same, so it still pins down that neighbouring pieces interlock.